Image loading and the title bar helper still live under the app's own utils package (com.norviza.clubprogram.utils.GlideUtils and TitleBar), even though they are generic helpers that are moving into a shared utility package. The club video adapter and the screens that show covers and photos should use the shared image-loading helper instead. Behaviour stays the same: covers, video frames and full-size images load as before.

Right now ClubVideoAdapter imports com.norviza.clubprogram.utils.GlideUtils and calls it in three places. If beautyCover is non-null, it calls showBigImage on the player's cover ImageView with that URL. Otherwise it calls showVideoToImage to pull a frame from beautyVideo. In the branch where the video layout is hidden, it calls showBigImage on coverImage with beautyVideo. The need is a relocation: the image helper is moving to the shared app.util package as ImageLoader. Every caller has to follow, or the old import stops compiling once GlideUtils goes away. So in this file I only swap the import and the class name at each call site. I keep the method names and arguments exactly as they are, so the cover-versus-frame choice and the null check on beautyCover do not change.

A wrapper left at the old path would hold off the breakage, but it keeps two names alive. A straight rename is cleaner. Other callers need the same edit: HomeVideoFragment, ClubDialogVideoAdapter (which also uses showImage), BurnPhotoActivity and RedpacketPhotoActivity. The last two also move from TitleBar to TitleBarController. I still need to check that the remaining references across the project are converted. A test should confirm that the build compiles and that covers still render the same in both branches.